After logging out from the profile screen, the coin count in the header keeps showing the old user's balance. It should show the logged-out value, "0", straight away. Right now the header listener runs before the session is cleared, so it reads stale data.

Right now `LogoutHandler.onLogout` calls `fragment.mClickListener.onLogout()` first. The comment there even says this happens before any stored state is cleared. Only after that does it set `UserPrefs.isLoggedIn` to false, reset the stored user data and set `SvConst.isUnlock` to false. Whatever the listener reads or asks for, such as the coin text in the header view passed to `setClickProfile`, is probably still the logged-in user's data at that moment.

The fix is to move the listener call to after the reset. It goes next to `SvCenterShow.mCheckListener?.onCheckLogin(false)`, which already runs once the state is cleared. I'm keeping the dialog handling after both calls. I'm not patching the listener to special-case logout; the ordering is the real cause.

For the test, `AccountsTest` should keep a reference to the header `TextView`. After confirming logout, it should wait until that text reads "0" and assert it, alongside the existing checks on `UserPrefs` and `SvConst.token`.